The shared string and fragment helper in androidx.browser.trusted is named `a`, and its methods have single-letter names such as `c`, `q`, `p`, `s` and `v`. At call sites, such as the fragment switches in ApiResponseHandler, nobody can tell what a call does without opening the helper. Please give the helper and its methods descriptive names and update every caller across the project, so the code reads clearly. Behaviour must not change.

In ApiResponseHandler, three switch branches show the report, support and profile screens. Each one hides the back button, creates a ReportFragment, SupportFragment or ProfileFragment, and gets the FragmentManager. It then calls `androidx.browser.trusted.a.c(fraManager, fraManager)` to get a FragmentTransaction, calls `replace` on `ViewIds.container_frag`, and commits. The only thing wrong here is readability: `a.c` tells the reader nothing about starting a transaction. The same helper also provides `q`, `p`, `s` and `v`, which build strings in many model `toString` methods and SOAP request builders. So the fix is a project-wide rename rather than anything local to this file. I am renaming the class to StringBuildHelper, `c` to beginTransaction, `q` to finishWith, `p` to finishWithNumber, `s` to startWithNumber and `v` to startWith.

I could inline `fraManager.beginTransaction()` at these three call sites instead. I won't, because that would change this one file while every other caller keeps the cryptic names. A consistent rename also keeps each call site's behaviour exactly as it is. Both arguments stay the same manager, as they are today. Every reference has to move at once, or the build breaks. After the rename I still need to search for any remaining `trusted.a.` references, including ones in the files I haven't opened yet. A test should confirm that choosing the report, support and profile items still puts the right fragment into the container. It should also confirm that the `toString` output and the SOAP payload strings stay byte-for-byte the same.